The confirmation dialogs in the app, such as the "Log out" confirmation in settings and the "Remove Post" confirmation in the feed, have no check that their action buttons stay legible against the dialog's background. They also have no check that the button sits inside the dialog's painted area. A theme change could make the buttons unreadable, or leave them hanging off the dialog, without anyone noticing. The tests should catch both problems so the confirmations stay usable.

Right now `logoutFromTheHubEndsTheSessionAndOpensOnboarding` taps the logout entry on the hub and then goes straight to `confirmAndExpectOnboarding`. It never looks at the dialog that appears. The dialog's background is a `GradientDrawable` on the window's decor view. Its fill colour and the positive button's text colour are what a user actually sees against each other, so I compare those two. I use the shared `contrast` helper from `testing` and require a ratio of at least 4.5. I also check the layout. I take the button's window location with `getLocationInWindow`, add its width, and require the result to be no greater than the decor view's width. That pins down the claim that the shape fills the dialog to past the button.

I first wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, so the check doesn't run before the dialog shows. Then `confirmAndExpectOnboarding` carries on as before. The feed's "Remove Post" test gets the same contrast assertion, using the last shown AlertDialog, so both confirmation flows are covered by one rule.